Opening the designer for an SQL dataset breaks if the user cancels the main-table step that appears on open. The designer should still come up and show its query view in that case, with no main table chosen. Today cancelling that step causes a failure, so the user can no longer open the dataset's designer by backing out of the step.

In AutoSqlDesignerPanel, the loop that looks up a TableControl by name calls table.getAlias().equals(name). When the user cancels the main-table step, the main table has no alias, so getAlias() probably returns null and the call throws a NullPointerException while the designer is being built. I want to flip the comparison to name.equals(table.getAlias()) and guard it with name != null. That way a table without an alias simply fails to match and is skipped. I also want a short comment explaining why the alias can be missing. The simpler reversal alone would still throw if the lookup name were null, so the explicit check covers that case too. A null name then matches nothing and falls through to the fallback after the loop.

For the test, I open the module document and build the AutoSqlDesignerPanel for the "emps" node off the test thread using later with a Callable. The panel has to be built there because the table step is modal and would block the test. Then I click "Cancel" on the AutoSqlMainTablePanel that appears, and get the designer from the future. The test should check that the designer contains a QueryViewPanel, which shows the panel finished building instead of failing. It keeps the usual 120000 ms timeout so a hang fails the test.